CachedParams.updateParams is a stub. It always returns null and stores nothing, so callers can't tell whether a fetched parameter set differs from the cached one. There is also no way to turn the held values back into the request form the cache saves and applyParameters reads.

Today updateParams ignores all five arguments and returns null. The caller probably treats that as "no change" or trips over the null, and the fields paramsId, experimentFlags, timestamp, count and rawParams never move. I'll make it store all five and return whether any of paramsId, experimentFlags, count or rawParams differed, using Objects.equals so nulls compare cleanly. I'm leaving timestamp out of the comparison on purpose: a fresh fetch with identical content shouldn't count as a change. The method is synchronized because the fields are read and written together.

I also need a synchronized toRequest that builds a RouteRequest from experimentFlags, timestamp and the raw parameter list. When rawParams is null it falls back to the existing list field. It wraps the list in p0_2, whose meaning is unclear, passing the array, its size and false. Callers that save the cache probably need a look. Tests should pin down that updateParams returns false when only the timestamp changes, returns true for each of the other fields, and handles null rawParams. They should also check that toRequest round-trips the stored values.